The PDF viewer and the policy-PDF flows use string resources named with an unclear "pdf6_" prefix. The names say nothing about where each string is used, which makes them hard to find and reuse. They should be renamed so each name shows its purpose: viewer strings versus policy-PDF strings.

Today PdfViewerScreen reads its back label and per-page image description from R.string.pdf6_back and R.string.pdf6_page. The page description is formatted with the page number and the total page count. Policy-specific texts follow the same prefix: the "new policy" notice, the open button, the title, the description, the share label and the sent message. Those are used by PolicyHomeScreen, PolicyHomeViewModel, GreenCardDetailsScreen and GreenCardDetailsViewModel. The prefix probably marks a work item, not a meaning. I'll split the names by role. Generic viewer strings become pdf_viewer_back and pdf_viewer_page. Policy strings become policy_pdf_bought, policy_pdf_open, policy_pdf_title, policy_pdf_description, policy_pdf_share and policy_pdf_sent.

This is a pure rename. The text values and the format arguments of the page string stay the same, so behaviour shouldn't change. The string resource definitions still need a look so that each key is renamed in every locale. Every caller has to move at the same time, tests included. PolicyPdfFromStartTest should still find the page by its content description and check the back/title/share texts and chooser extras. GreenCardBuyFromStartTest should still find the open button under the new key.